Error codes for the face-authentication and login flows in BaiduFaceUtil are written as bare integers (20400, 20302, 20303). The same pattern appears in other places, such as the version check, VhException, the video upload manager and the Bluetooth client. Callers that branch on these codes have to copy the numbers by hand, so a typo or a later renumbering can silently break the handling. The thrown codes should come from one named, shared definition per exception type. The numeric values and messages that callers see should not change.

Right now BaiduFaceUtil throws FaceAuthException with the literal 20400 in four places. Three of them carry "未匹配到人脸": when Baidu returns error_code 222207, when the userIds list comes out empty, and when the search result has no usable user list. The fourth is "未匹配到用户", when the userAuth response succeeds but getData() is null. The binding flows also throw LoginException with 20302 when the account already has a face bound and a face check is needed first, and with 20303 when a WeChat binding must be checked first. Nothing connects these numbers to the code that catches them. Whatever checks for 20400 or 20302 elsewhere has to repeat the same literal.

My plan is to give the codes names on the exception classes themselves. FaceAuthException gets ERROR_CODE_USER_EMPTY for the "no match" case. LoginException gets ERROR_CODE_NEED_FACE_AUTH and ERROR_CODE_NEED_WX_AUTH. I could define private constants inside BaiduFaceUtil instead, but that would not help callers, who match on the exception's code. The companion files use the same pattern: LoginException.ERROR_CODE_MUST_APP_UPDATE and ERROR_CODE_DEFAULT in the version check, VhException.ERROR_CODE_HAS_HANDLE, and LBBlueInterruptException.CODE_NULL_USER_INFO and CODE_DIFF_USER_INFO. Keeping the constants on the exception types keeps things consistent. ERROR_CODE_DEFAULT is probably declared on the shared BaseException, since VhException's constructor uses it unqualified. I still need to confirm where it lives.

The constants must hold exactly the old values: 20400, 20302, 20303, and for the other files 20300, 20100, 20201, 10200 and 10201. Otherwise existing handlers and any server-side expectations break. I am deliberately using ERROR_CODE_USER_EMPTY for the "未匹配到用户" case too, because it threw 20400 before. The single-argument FaceAuthException constructor, used when the face lookup itself fails, is unchanged. Whatever code it applies stays as it is.

Apart from declaring the constants, I should look for catch sites or `getErrCode() ==` comparisons that still use the raw numbers and switch them to the names. I won't assume such sites exist; I need to grep. Messages stay byte-for-byte the same, including the Chinese strings and the setData call on the update error.

A test should check each constant's numeric value against the old literal. It should also drive the face-search path with error_code 222207, with an empty user list and with a null auth payload, and assert that the emitted FaceAuthException carries 20400. For the two binding checks, it should assert LoginException codes 20302 and 20303.